Long-press drag-to-reorder in the photo grid is broken. The drag-swap callback's override methods have unclear single-letter names (y, A, B, k, a, q, r, h, plus a call to t) that match nothing in ItemTouchHelper.Callback. The class cannot build against the RecyclerView library, and even if it did, the framework would never call these methods. The callback should plug into the real ItemTouchHelper API so that long-press starts a drag, items swap as they move, swiping stays off, and the lift and shrink animation runs when a drag starts and ends.

The class extends ItemTouchHelper.Callback and marks each method with @Override, but the names don't exist in that base class. ItemTouchHelper calls getMovementFlags, onMove, onSwiped, onSelectedChanged, canDropOver, isItemViewSwipeEnabled, isLongPressDragEnabled and getBoundingBoxMargin. It also expects makeMovementFlags to build the flags. With the current names, @Override fails, and the three abstract methods (getMovementFlags, onMove, onSwiped) are never implemented. The fix is to give each method its real name. Keeping the odd names and adding forwarding methods would only leave two sets of names to maintain.

Most methods map cleanly by signature and body. A(ViewHolder, int actionState) checks ACTION_STATE_DRAG, so it is onSelectedChanged, and its super call must change with it. B(ViewHolder, int direction) is empty, so it is onSwiped. k builds drag flags from UP, DOWN, LEFT and RIGHT, so it is getMovementFlags, and t(dragFlags, 0) becomes makeMovementFlags. h returns 5000, so it is getBoundingBoxMargin. q and r both take no arguments and return boolean. q returns false, which fits isItemViewSwipeEnabled given the empty swipe handler. r returns true, so it is isLongPressDragEnabled. The risky pair is y and a: both take a RecyclerView and two ViewHolders and return boolean. If I swap onMove and canDropOver, it still compiles but behaves wrongly, so I decide from the bodies: the one that moves items is onMove, the one that only checks a target is canDropOver.

The same problem exists elsewhere. The holders in PhotoGridAdapter and ThumbnailAdapter extend RecyclerView.e0_2 instead of RecyclerView.ViewHolder, and ThumbnailAdapter's Glide call uses t/p/z0 instead of with/load/into. Those need fixing too, and the rest of the project still needs a look for similar names. A test should check that a long-press drag on the grid reorders items, that a swipe does nothing, and that the item scales back up when the drag starts and back down when it goes idle.